The mail journey tests cover reading, starring, deleting and sending mail, but not two things players do: claiming the reward attached to a report mail, and blocking then unblocking the sender of a mail. Both should be played through end to end. Claiming must credit the reward once and leave the mail marked as claimed. Blocking must switch the mail's button to Unblock, and unblocking must switch it back. The inbox fixture now also holds a mail titled "Truce?", so the delete test must no longer expect the inbox to empty.

In the existing delete-and-star test, deleting Welcome from the inbox is followed by waiting for "No mail". That only holds while Welcome is the inbox's only mail. The new blocking test needs a mail from another player, titled "Truce?", sitting in the inbox. So after the delete I wait for that title, which shows the list has refreshed. Starred is still checked for "No mail." and no Welcome, as before.

For the reward, I start from the city and set GameSync.mailState to a fresh MailState, so an earlier test's claimed flag can't carry over. I reach the mail by tapping the screen at 10 225 rather than by a label, then open "Event reward". The claim screen should be a MailRewardScreen with 500 in the dump. After tapping Claim, the value should read 600 and the screen should say "Claimed". The "Claimed" text is what pins "once": the button should not stay claimable. The trailing comma in the matched numbers is a crude guard against matching other numbers that start the same way. That the 500-to-600 step is the player's balance rising by the reward is my reading, and I should check it against the fixture's reward amount.

For blocking I reuse the inbox() helper. I open "Truce?", wait for the 1/1 pager, then expect a Block button. After tapping Block and waiting for Unblock, I go back and reopen the mail, which proves the blocked state outlives the screen rather than living only in the button. Tapping Unblock should then restore Block. Matching Button "Block" with its quotes keeps it from matching the word inside "Unblock".